Several things on the flight screen misbehave. A drone frame can be drawn with the width and height of a different frame when frames arrive faster than the UI handles them. "Take photo Success" appears even when nothing was captured: with no connection, no camera, or when autofocus fails. Turning the head control off leaves its "on" icon showing. Leaving the screen while recording does not finish the recording, and the phone camera and the video surface's resources stay held. Each of these should behave correctly, because users lose recordings and see wrong feedback.

Today the frame listener writes `frameData`, `frameWith` and `frameHeigh` into activity fields and posts an empty `FRAMECALLBACK` message. The handler later reads those fields to build the `lgFrameInFo` and call `video_view.doFrame`. Frames keep arriving while the message waits in the queue, so the handler can pair one frame's size with another frame's bytes. I want each message to carry its own frame. `obtainMessage(FRAMECALLBACK, width, height, data)` fits: the two ints go in `arg1` and `arg2` and the byte array goes in `obj`, with no new type. I keep the guard that skips empty frames and non-positive sizes. I also leave the field assignments in place, because other code may still read those fields; that needs a check. One more thing to check is whether the player reuses one buffer for every frame. If it does, the array reference in the message is still shared with later frames.

The photo toast is currently shown once, after all the branches, so it appears even when no branch captured anything. I will move it into each place that really captures. On the RTSP path that is after `takePhoto(1, true, "Picture")`. On the LogicWiFi path it is after `savePictoAlbum`, inside the `IsConnect() > 0` check. On the phone camera path it goes inside the picture callback, after `saveImage` and `startPreview`. Because the picture is taken only inside the autofocus callback, a failed focus shows no toast. With no connection or no camera, the user now sees no message at all. That is still better than a false success. The sibling activity is getting the same treatment, so the two screens stay consistent.

The head toggle sets the "on" icon when the bit turns on. The off branch clears `headbool` and `Data7_7head` but never resets the image. Setting `R.drawable.head_off` there makes the icon follow the state both ways.

In `onDestroy` nothing currently stops a recording. The encoder then never finishes its file, and the recording clock and surfaces stay alive. I will stop it the same way the controls do: `record()` when `RecButFlag` is set, and `recordVideo()` when `recording` is set. Reusing these paths means the clock, the visibility of the time label and the file finalisation all go through the code the buttons already use. I do not want a separate teardown that could drift from them. This must run first, before the player is released and before `mLogicWiFi.StopPlay()`, while frames and the surface still exist. After `StopPlay` I call `video_view.destroy()`. That releases the phone camera and the EGL objects of the surface view, which nothing frees today. I should confirm that `destroy()` copes with a camera that was never opened and with a surface that never got created.

A few edge cases. `record()` and `recordVideo()` are toggles, so each is called only when its flag shows that a recording is active. Otherwise `onDestroy` would start a recording instead of stopping one. Both flags could in principle be set at once. Guarding each call separately handles that case.

Tests should pin down several things. A recording stopped by the button gives its encoder EGL surface back. Destroying the activity mid-recording leaves a finished video and stops the clock. A drone frame is drawn with the size that came with it even when a newer frame arrives before the handler runs. The success toast appears only after a real capture and not when the device is disconnected. Finally, the head icon returns to the off image when the control is turned off.